The network wrapper methods that screens call have names that say nothing about what they do. RegisterActivity sends an SMS code through submitKey, registers through submitFourFields and resets a password through submitThreeFields. This makes the screens hard to read and easy to wire to the wrong request. The calls should read as the actions they perform, matching the service endpoints behind them.

In RegisterActivity, the code-request button calls ApiRequests.submitKey, the register button calls submitFourFields, and the password-reset button calls submitThreeFields. Only the observer's success toast tells the reader which request is which. The wrappers themselves are misleading. submitKey already forwards to the service's sendSmsCode. Elsewhere, login and register forward to loginWithPassword and loginWithSmsCode, so "register" really logs in with a code. I am renaming the wrappers after the service methods they call: sendSmsCode, registerUser, resetPassword, loginWithPassword, loginWithSmsCode, getUserInfo and bindWechatOrRegister. I am not adding comments at the call sites, because the names are what drift. Parameter names change too, for example phone instead of key, and listRecommHouses gets its real filter names.

Behaviour stays the same. The argument order and the compose-before-subscribe sequence are untouched, and the observers are unchanged. Every caller needs updating: RegisterActivity, LoginActivity, BingdingPhoneActivity, ApiRequestsTest, and probably other screens that use the home-list and wallet wrappers. The existing test should still pin down the full flow: send a code, register with the server's last code, fail a login with a wrong password, log in correctly, and then fetch the user's phone under the new names.